On the preview screen, times of an hour or more display wrongly, because the minutes count keeps climbing past 59 instead of rolling over into hours. Leaving the screen also leaves its MediaPlayer alive. Durations should read correctly, and closing the screen should free the player.

Today formatMillis in PreviewActivity computes minutes as millis / 1000 / 60 and then derives hours from that same total, but never reduces minutes modulo 60. For anything under an hour the output is fine. From an hour on, a value like 3725000 ms comes out with 62 in the minutes slot next to an hours value of 1, when it should read 01:02:05. The fix is to reduce minutes modulo 60 after hours has been taken from it. The order matters, so the hours calculation still sees the full count. The sibling formatter in RemoveNoiseActivity has the same flaw and needs the same correction.

The activity also never releases mediaPlayer when it is destroyed. I add an onDestroy that calls super, then releases the player and sets the field to null. The playback poll already treats a null player as not playing, so nulling the field is enough to stop it touching a released player. A test should check that the player reaches the END state on destroy, and that the poll keeps running without errors afterwards.